The HTTP logging interceptor calls OkHttp and Okio methods by short, unclear names (d, b, E, a, t) that don't match the libraries' public API. It should use the real method names so the file builds against the libraries and stays readable. Behaviour must not change: logging, error handling and the response body passed on all stay as they are.

The interceptor currently calls response.d() to decide whether a response failed. In one path a failure throws ErrorCodeException with the code and body string; in the other path the response is simply returned. For successful responses it calls source.b(Long.MAX_VALUE) to buffer the whole body, then logs buffer.E().a(UTF8). bodyToString writes the request body into a Buffer and returns buffer.t(). From how they are used, these map to isSuccessful, request, clone, readString(Charset) and readUtf8. I use those public names so nothing depends on the unclear ones.

The clone must stay. Reading the shared buffer directly would drain the body, and the caller would then get an empty response. Every branch and return value stays the same; only the names change. The RxJava chains (map, compose, observeOn, subscribe), gson's JsonObject and the observers' showError elsewhere get the same treatment. The rest of the project still needs a check for leftover short names. A test should confirm three things: a successful body is still readable after logging, a failing call throws ErrorCodeException carrying the code and body, and the request body text is logged.